The plug-in has no way to learn when the lock editor hands over its client requester, or takes it back. Parts that need the requester have to react as it becomes available and must stop using it once the editor releases the plug-in. Without that signal they act too early or keep a stale requester.

ClientRequesterProvider currently keeps a requester. setRequester stores it and runs any blocks queued while it was missing. Nothing outside the class is told when the requester arrives. There is also no way to clear it when the editor lets go of the plug-in. I want to expose it as a `value` property. Its getter reads `requester`. Its setter delegates to setRequester for a non-null value, so queued blocks still run, and nulls the field otherwise. Both paths then notify the registered listeners.

The listener type is a small fun interface, CachedValue.RequesterChangeListener, which receives a nullable JClientRequester. While notifying, I iterate over a copy of the list so a listener can add another listener mid-dispatch. addOnRequesterChangeListener takes notifyNow, so late subscribers can pick up the current state, possibly null, right away. A test should check three things: a non-null value still runs the queued blocks, null reaches listeners, and notifyNow reports the current requester once.